In InnerPaddingContent, the spacedBy result is cast to Arrangement.HorizontalOrVertical but stored in a variable declared with the unclear type J.h_2. The local should carry the real Compose arrangement type, so the declaration matches the cast and reads clearly next to the other composable content classes.

Right now `arrangement` is declared as `J.h_2`, while its initializer casts the ComposeBridge.call result for "spacedBy-0680j_4" to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That cast already states what the value is. Declaring it under a different, opaque name only hides the type from anyone reading the file. It also only compiles if `J.h_2` happens to line up with that Compose type, which I'd rather not depend on. The same problem shows up in ItemListContent, DownloadFilesContent, ComposeContentLambda and ScreenContentLambda2. They hold `J.G_2`, `J.c_2`, `J.h_2`, `A0.p_2`, `A0.j_2` and `J.o0_2` locals, and they are moving to Modifier, Arrangement.Horizontal, HorizontalOrVertical, Alignment.Vertical and MeasurePolicy.

The simplest fix is to declare the type that the cast already names. Dropping the cast would be the wrong direction, because ComposeBridge.call probably returns a plain Object. Behaviour should not change: the padding, `contentPadding` and the replaceable group key all stay as they are. I still need to check that everywhere `arrangement` is used later accepts a HorizontalOrVertical. A compile of the project, plus the existing UI checks on spacing, should be enough to confirm nothing changed.